In ActiveSigleSummary, the first parameter of ViewDetailsAPI is named corpoid. It carries the logged-in user id and hides the activity's corpoid field, so the code reads as if the corporate id were sent as "uniqueid". The parameter should be renamed so the request's meaning is obvious, with no change in behavior.

ViewDetailsAPI takes (String corpoid, String corpuid, String bkid). According to its doc comment, the caller passes the logged-in user id first, and that value goes out as "uniqueid". The activity's corpoid goes out as "corpuid". Because the first parameter is named corpoid, it shadows the field of the same name. The line corpoobject.put("uniqueid", corpoid) therefore looks like it sends the corporate id when it actually sends the user id. The method's own comment has to point out the hiding, which is a sign the name is wrong. I'll rename the parameter to uniqueid to match the key it fills, update the put call, and remove the sentence about hiding from the comment.

I considered a second option: leave the parameter name alone and read the field through this.corpoid. That would misstate what the caller passes, so I'm not doing it. The rename changes no values, and the order of the call's arguments stays the same, so callers need no edits. The null behavior also stays the same: org.json still drops any key whose value is null. If there's a test, it should confirm that the body is {"corpo": {"uniqueid", "corpuid", "id"}} and that the user id still lands under "uniqueid".